In SetBackground, the two button fields are named mButton and dButton, which says nothing about what each does and looks like the "m" member prefix used elsewhere. Readers must check the view ids to tell them apart. Give them names that say which is the custom background button and which is the default one, and tidy the toast helper, with no change in behaviour.

Right now bind() looks up btn_custom_background into mButton and btn_default_background into dButton. It then sets the class itself as the click listener on the first and an anonymous listener on the second. The names are the problem. The "m" in mButton reads like the member-field prefix that mView and mContext carry, not "custom", so it is easy to mix the two buttons up. I'll rename them to customButton and defaultButton to match their view ids. Both fields are private, so the only references should be in this class, though it's worth a quick search of the rest of the class to be sure nothing else touches them. The comment about both ids needing to exist in mView still holds, so it stays.

While I'm here, showToast builds a local Toast only to call show() on it. I'll chain makeText and show instead, since nothing else uses the local. Nothing should change for users: the same listeners go on the same views and the same long toast appears. A quick manual check that both buttons still respond is enough.